The server test classes each repeat the same setup: loading the mods, building a world and spawning a player in a @Before method. They also repeat the same few lines to place a coal-fed generator, lay copper wire or put down an MFE. StorageTest is one of these. The repetition makes the tests noisy and easy to get subtly wrong, and any change in how the host loads mods has to be copied into every class. I want the setup and these common placements written once and shared, so each test reads as what it checks.

StorageTest now declares its own world and player fields. Its @Before setUp calls ModLoader.loadMods, creates a new World and spawns "tester" at 0.5, 64, 3.5. Its charge test places blockGenOff, casts the tile entity to TileEntityGen, calls a(1, new ItemStack(Item.coal)) on it, and places copperWire by block ID. Luminator, Transformer and Tesla repeat these same lines. Tesla even does the loading inline inside the test method.

I'll make StorageTest extend the shared Rig base. Its constructor passes the name and spawn position, and Rig's @Before does the loading and spawning. The generator and wire placements become generator(x, y, z, coal) and cable(x, y, z). One detail needs care. The old code used new ItemStack(Item.coal), while Rig builds new ItemStack(Item.coal, coal), so the count of 1 has to give the same stack. That is probably true, but I'll check it in the ItemStack constructors. The spawn position must stay exactly 0.5, 64, 3.5, because the player's reach to the blocks at x 0 to 2 depends on it.

StorageTest keeps its own place helper for the MFE, since the storage helper doesn't cover what place does. I'm using a base class and not a JUnit rule because the tests refer to world and player directly, and inherited fields keep those references unchanged. The existing assertions, such as the gui id, the counter output and the lit light, should pass exactly as they do now. That is the check that the refactor changed nothing.